Activating a card of a type the reader does not support crashes the activation task when the card's SAK is set, and the caller's callback never hears back. Activation should also never stay stuck as "in progress" or overlap. Unsupported cards should produce a clear error.

Right now the activation method hands the work to TaskRunner.execute and only afterwards sets activating to true. If the task runs fast and clears the flag itself (it probably does when it finishes), that late assignment can overwrite the reset and leave the reader stuck. Another caller could also slip in before the flag is set. Setting activating before the task is submitted closes both windows, so the flag is true whenever a task could be running.

Inside the task, the detected card type is mapped to a card object, and some types leave card as null. The code then calls card.setSAK, which throws. I prefer an explicit guard over a catch-all, because it lets me report onError with RFIC_STATUS_ERROR and a message naming detectedCardType before returning. I still need to check that this early return also resets activating. Tests should cover an unsupported type getting the error callback, and a second activation attempt made while the first is pending.